The lazy-singleton initializers enter and leave the singleton scope on ScopeSet under several different method names, and one site even fetches ScopeSet differently. One clear, uniform pair of names is wanted so every initializer reads the same and the naming can't drift further.

In MessageFromDeltaFactory the lazy initializer gets ScopeSet.get(), calls enter() to save the previous scope byte, then enters the injector's SingletonScope and builds the instance. Both scopes are unwound in finally blocks, the outer one with exit(previousScope). Other initializers do the same thing under other names: enter/exit, enter/restore, enterDefault/restore, and in GraphQLAlbumUtils getInstance() with pushDefaultScope/restoreScope. That mismatch is the problem. Nothing about the save-and-restore behaviour needs to change, only what it's called.

I'm renaming the pair at every call site to enterSingletonScope and exitScope. The first name says which scope is entered, which plain enter() does not. I'm keeping the byte-returning save/restore shape instead of moving to something like try-with-resources, because that would change how every site is structured. The finally ordering stays as it is. ScopeSet itself probably needs the new methods, and I still have to check whether any callers of the old names remain before removing them. A test should confirm that ScopeSet's state after initialization, including when createInstance throws, equals the state before it.